Feature relies on helper classes with opaque names such as p0.a_2, p0.c_2 and o0.v_2. A reader cannot tell from the code which base class it extends, how it writes its fields to a parcel, or how it builds its hash and string forms. It should use the clearly named safe-parcel and Objects helpers that the rest of the code is moving to. Its parcel output, hashCode and toString results should stay as they are.

Right now Feature extends p0.a_2. hashCode goes through o0.v_2.b and toString goes through o0.v_2.c(this).a(...). writeToParcel opens a header with p0.c_2.a. It writes the name as field 1 with k, legacyVersion as field 2 with h, and the resolved getVersion() as field 3 with i, then closes the header with p0.c_2.b. The names give no clue, so checking the field types means looking inside each helper. Other classes already use AbstractSafeParcelable with SafeParcelWriter, and ConnectionResultCreator reads with SafeParcelReader. Feature should follow that same pattern and not keep its own aliases.

The plan is to extend AbstractSafeParcelable. In writeToParcel the calls map one to one: beginObjectHeader, writeString for field 1 with the same false flag, writeInt for field 2, writeLong for field 3, and finishObjectHeader. hashCode becomes Objects.hashCode over the same name and version, and toString becomes toStringHelper().add(...). I still need to confirm that each new method writes exactly what the old one it replaces wrote. If one of them differs, for example by writing a header of a different size, FeatureCreator would no longer read the parcel correctly. FeatureCreator probably needs the same renaming too. A test should write a Feature to a parcel and read it back through CREATOR, checking the name, the version and the -1 legacy case. It should also pin that equal features hash equally and check the toString text.